The app's gate uses two screens that don't match the real app. Sign-in is a bare address field and a send button, with the status as loose text. It lacks the real sign-in section: the load-error card, the message card and the Telegram card. An account with no subscriptions, once the pairing step is off, should land on the welcome screen with its paste, scan and Telegram options and a "Sign in" button, but the gate never draws it. Both screens should match the app so tests check what users actually see.

Today `GateScreens.signIn` remembers a string state for the address and emits a title, body, notice, a field tagged `email_input` and a button tagged `email_send` that calls `sendEmailLink`. The last request's status follows as plain text, probably the `app_status` node the test waits on. `ScreenContent` has no `Welcome` branch, so the gate cannot render that screen even when its rule selects it.

For sign-in, I'd rather reuse the existing sign-in section and e-mail form than keep adding plain nodes. I read the account state the way the dashboard does. There is an error when no dashboard state has loaded and a notice is set, and it carries the online and logged-in flags and the status flow value. A remembered `PairStorage` gets its retry from `VpnStateSupplier` 14 and the view model's `telegramPairing` as its Telegram state. For that assignment to type-check, `TelegramPairController` has to implement `TelegramState`, and that interface's doc should say so. No member adds a subscription by link, so the link step stays off. For welcome, I call `renderWelcomeScreen` with no-op actions, because no member backs paste, scan, Telegram pairing, the free test, sign-in over a loaded account or deferral. The class docs need updating to match.

For the tests, the sign-in test moves to the new tags: `sign_in_email`, `sign_in_email_submit`, and `sign_in_message` for "Linked email is invalid" and then "Login link sent". The address is typed with spaces and capitals and should still be accepted. A new test saves a session for a user with no subscriptions, marks the tour as seen and waits for Ready. Nothing in the app turns the pairing step off, so the test sets `pairFlow` to false directly. It then expects Welcome with the paste, scan and Telegram doors and a "Sign in" button. Its cleanup should match the other tests: remove the tour key, clear the tokens and close the server.